When loading the module or path-map file fails in the access-mapped processor, the warning names the configuration file instead of the file that actually failed to load. The warning should name the failing file, so users can see which one is missing or unreadable.

Right now, in the else branch, the processor loads modFilename if it is set and then loads mapFilename into pathMap if that is set. Any IO exception goes to one catch block. That block formats WARNING_IO_ERROR with configFile.getAbsolutePath() and e.toString(). So the message points at the configuration file even though that file was read fine. The real culprit is one of the two loaded files, and the user cannot tell which. The exception text might include a path, but we cannot count on that.

I'll keep a local variable that tracks the file being loaded. It starts as modFilename, and I set it to mapFilename just before pathMap.load. The catch then reports it. Splitting into two try blocks would duplicate the renderable construction, so a single tracking variable is smaller. One edge case: modFilename may be null when the map load fails. That is fine, because the variable is updated before that load. A test should make each file unreadable in turn and check that its own name appears in the warning.